Code outside activities, such as the networking layer, needs a simple way to react when the server refuses the current session: either sign the user out and return them to the start screen, or get a fresh access token from the stored refresh token in the background. Today there is no single app-level entry point for either, so each caller would have to find a context and repeat this wiring. Separately, the placeholder user built from local settings should only carry level info when that feature is enabled.

AppLogic already has a logout(Context) routine. It ends by starting an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because the caller may not be an Activity. Token refresh goes through RefreshTokenHelper, which takes the refresh token from TokenUtils plus a context. Callers deep in the API stack probably hold no context. So I want two context-free methods on the enum singleton. forceLogout delegates to logout with Story17Application.getAppContext(), which the existing flags already allow. refreshAccessToken builds a RefreshTokenHelper from TokenUtils.getRefreshToken() and the app context, then calls refreshIfIdle. Using the idle-guarded call rather than a plain refresh matters because several failing requests may trigger refreshes at the same moment, and only one should run. I still need to check that refreshIfIdle exists on the helper and behaves that way, and how the helper copes with a null or empty stored refresh token.

In the local user builder I am swapping createMLevelInfo(null) for getMLevelInfoIfEnabled(null), so that level info depends on the feature being enabled. Callers of getMLevelInfo on this user may need a null check afterwards. Tests should confirm that forceLogout ends up in the same path as logout. They should also confirm that two refreshAccessToken calls in a row start only one refresh, and that the local user gets level info only when the feature is on.